Each time the edit-traveller binding rebinds, it attaches the view model's text watchers to the last-name and email fields again. It never detaches the watcher attached on the previous pass. After repeated rebinds, or after the view model's commands change, old watchers keep firing on every keystroke, so handlers run more than once or act on stale commands. Each of these fields should have exactly the current command listening to it, and none when that command is null.

Inside the rebind branch of the binding's execute path, the code calls addTextChangedListener on lastNameInput with viewModelBirthdateCommand. It does the same on emailInput with viewModelCancelCommand. Nothing remembers what was attached before, so every pass through that branch stacks another listener on the EditText. The same command object can be registered twice, and a replaced command is never removed. The binding also calls addTextChangedListener even when the command is null, which it shouldn't do.

My fix keeps two private fields on the binding, mOldBirthdateCommand and mOldCancelCommand, both typed TextChangedListener. On each pass I remove the old listener if one exists, add the new one only if it is non-null, and then record the new one as the old. This is the usual bind-with-previous-value pattern. I considered a guard that skips the work when the command is unchanged, but that adds a branch without much benefit, and remove-then-add stays correct when the same instance comes back. One thing I still need to check is that TextChangedListener is compatible with removeTextChangedListener, as it already must be for addTextChangedListener. The later watcher branch under the 0x40 flag is a separate concern and I'm leaving it alone. A test should rebind several times and type once, then assert the command fires once. It should also swap in a new command and check the old one no longer fires, and set the command to null and confirm nothing is attached.